In NubiaAnalytic, fetchWhiteSheet takes a parameter called appKey, but the caller passes it a package name, and that value is what gets compared against the white sheet. The name misleads readers. The parameter name and its comment should say plainly that a package name is matched.

Today fetchWhiteSheet(Context, String appKey, WhiteSheetCallback) loops over the fetched whiteSheet list. When appKey equals an entry, it calls callback.onResult(false, trafficUuid) and returns. The Javadoc admits the mismatch: it says the argument is given the package name by isTrafficReport. So anyone reading the method, or a caller, could reasonably think an analytics app key is expected, and pass the wrong value.

I'm renaming the parameter to packageName and cutting the comment down to say the package name is what is matched. I prefer this to adding a second parameter or changing what the caller passes, because the behavior is already correct and only the label is wrong. The method is private, so no signature outside this class changes. Still, I'll check isTrafficReport and any other caller to confirm it really passes the package name. The equals comparison and the callback logic stay the same, so existing behavior tests should pass unchanged.